Across the service, service-details and coupon screens there are small redundancies that linters flag. The code calls toString() on String responses when logging, wraps an already-String balance in String.valueOf, and leaves stray double semicolons. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In ServiceActivity, the Volley StringRequest success callback logs "fetchServices: " plus response.toString(). The response is already a String, so the call does nothing. In onResume, the getSharedPreferences line ends in a double semicolon, which is an empty statement. Neither affects behaviour. They are only noise the IDE warns about. The same patterns appear in ServiceDetailsActivity, in the placeOrderApi log and its onResume, and in the coupon stats logging in CouponCodeActivity. ServiceDetailsActivity also passes String.valueOf(balance) and String.valueOf(ba) where both values are already Strings. So I am cleaning them together.

I keep each change purely cosmetic. I leave the logging statements, the odd spacing after the '=', the indentation of the setText call, and the different default values ("0" here, "" in details) exactly as they are. Changing any of those would go beyond a cleanup. One edge case: dropping toString() on a null response would log "null" instead of throwing. Volley's string responses are probably never null, though. Nothing new needs a test. A build plus a quick check that the balance still shows on resume is enough.